The zone overlay presenter ties each of its Rx subscriptions to the lifecycle scope through AutoDispose, but the call that attaches the converter has an unclear name, and the name differs by stream type: one name on the Completable chain, another on the Observable chains. Elsewhere a third name shows up for Single. That makes the lifecycle binding hard to read or grep and easy to get wrong. Every chain in this presenter, and in the other presenters and managers that use the same pattern, should attach AutoDispose the same recognisable way.

Right now every stream wired up in this presenter ends by passing `AutoDispose.autoDisposable(lifecycleScope)` to a conversion call before `subscribe`. The zone-loading Completable chain, which runs after `flatMapCompletable` and `S()`, uses `d0`. The Observable chains use `y2`: the filter-refresh trigger, the marker clearing, the zone-click relay into `zoneIdRelay`, the flight sheet details, the map-click dismissal, and the marker deselection. These names say nothing about what they do. They also do not line up across types, so someone checking whether a chain is lifecycle-bound has to already know that `d0` and `y2` both mean "convert with this converter".

I can see the same split in the other places that use this pattern. `RouteStopManager` has `d0` on its Completable chains and `y2` on its Observable ones. `TipsyTestPresenter` uses `g0` for a Single and `y2` for Observables. So the fix is not local to this file; it is one consistent rename across every AutoDispose call site. Further files probably carry the same pattern and still need a look.

I'll use RxJava's `to(converter)` on every chain. It is the name that Completable, Observable and Single share for applying a converter, and `autoDisposable` returns an object meant for exactly that call. With `to`, every chain reads the same no matter which type it is. The alternative would be to keep each type's name and add comments explaining it. That keeps the inconsistency and just documents it, which is worse.

This is a call-site swap, so the result of each `to` is still the subscribe proxy for that type. The following `subscribe` calls need to keep resolving the same way:

- the empty `subscribe()` on the Completable,
- the lambda subscribers,
- `subscribe(zoneIdRelay)`, which passes a relay, so I need to confirm the Observable proxy still accepts it as a consumer.

The other operators in these chains stay exactly as they are (`I2`, `v0`, `R`, `k1`, `e0`, `b1`, `m0`). I am only touching the final conversion step, and I need to be careful not to change scheduling or filtering by accident. For the Completable chain, I need to check that `to` resolves to the Completable overload and returns a CompletableSubscribeProxy.

Beyond compiling, a test should pin down the lifecycle behaviour itself:

- when the lifecycle scope ends, each of these streams is disposed;
- after that, emitting a zone click, a map click or a filter change does nothing (no relay accept, no `mapStateStore.dismiss()`, no flight sheet update);
- while the scope is active, each trigger still reaches its subscriber.